Many list adapters, including AllotProductAdapter, implement an interface from the BaseQuickAdapter library under an unclear name, `com.chad.library.adapter.base.i.d_2`. Each should instead reference the library's real load-more module interface, so paging support is declared readably and consistently across the app.

AllotProductAdapter extends BaseQuickAdapter and implements `d_2`, imported from `com.chad.library.adapter.base.i`. The name says nothing about its purpose. Since these adapters drive paged product, store, coupon and invoice lists, it is probably the library's load-more marker. The same cryptic reference appears across many adapters, some as an import and some as a fully qualified name in the `implements` clause. The fix is to point every one of them at `com.chad.library.adapter.base.module.LoadMoreModule`. Adding a local alias or wrapper interface would only add another indirection, so I won't.

For this file that means swapping the import and the implemented interface. The adapter body and click callback stay as they are. Every other adapter using `d_2` has to change at the same time, or the old package reference will linger. I still need to check that nothing else in the project refers to `d_2`. A test should confirm that load-more still triggers paging on these lists.